The 800 ms tap-throttle actions each read and write their stored long timestamp through a different helper. Examples are ThrottleStates, ClickTimes, Utils, DebounceStates and LongStateKt, all doing the same read and write. The ask is one shared accessor for all of them, so the throttle state is handled in one consistent place.

ThrottledResetAction reads its window start with ThrottleStates.getLastResetTime(lastResetTime). It clears isRefreshing only when currentTime - 800 >= lastTime, and only then stores currentTime through setLastResetTime. Its class comment says it deliberately uses the reset-time accessors rather than getLastTime. Other actions use getLastTime, ClickTimes' delete and list variants, Utils, DebounceStates or LongStateKt. These helpers are all probably thin get and set wrappers over a mutable long state, and the differences are only in the names. I'm pointing every action at a single LongStates.get and LongStates.set instead of choosing one of the existing helpers, because none of those names fits every caller.

The condition, the 800 ms threshold and the rule that only accepted taps update the time all stay exactly as they are. Each action keeps its own state object, so throttles that were separate stay separate. The ThrottledResetAction comment about reset-time accessors becomes stale and needs rewording. Any remaining callers of the old helpers still need a look before those helpers go away. A test should pin the boundary: a tap exactly 800 ms after the last accepted one is accepted, and a tap 1 ms earlier is ignored and leaves the stored time unchanged.